A jewelry item that carries charm data but whose charm no longer resolves to a known charm type crashes the game with a null pointer when the player right-clicks with it or uses it on a block. Such items should act like plain jewelry instead of crashing.

Today ItemJewelry checks Charm.hasCharm(stack), fetches the Charm, and calls charm.getCharm().onRightClick or onItemUse directly. hasCharm only tells me the stack has charm data. It doesn't guarantee getCharm() returns a registered charm. For example, the stored id may point at a charm that no longer exists, so the call hits null. The fix that keeps behaviour closest to uncharmed jewelry is to guard the call itself. When getCharm() is null, right-click just returns the stack, and item use falls through to super.func_77648_a. That is the same path an uncharmed stack takes. Changing hasCharm would probably affect other callers, so I'm not touching it.

The same assumption exists in the Kotlin CharmHandler, where item.charm.charm is passed straight into the event method. There I bail out with a false return when the charm is null. A test should build a stack with charm data that resolves to no charm. It should then check that right-click and block use both complete without an exception and behave like plain jewelry. It should also check that the handler returns false.